The coupon card binding class uses short, unclear method names for its data-binding lifecycle calls and overrides: W, a0, c0, f0, o0, e0, n0, h0 and T. Its comments point at them by those names. Readers cannot tell which override does what without tracing through the base class, and the sibling binding classes have the same problem. The binding should read and compile against the standard data-binding API, with the usual method names and parameter lists, so it is maintainable and matches the other card bindings. Its runtime behaviour should not change.

Today CouponCardBinding maps its seven view slots through ViewDataBinding.e0, tags the root with n0, and marks itself fully dirty with c0, which sets dirtyFlags to 0x2 and then calls h0. It overrides W to run the bindings and a0 to report pending work. It overrides f0 with the order (localFieldId, fieldId, observable) and o0 with a single Object argument. setViewModel notifies through T(7) and then calls super.h0(). Each of these maps onto a standard ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The opaque names hide that mapping, and the comments inherit the problem, for example "the first W() attaches them".

I am renaming each call and override to its standard name rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for the same thing. The overrides also have to match the base class exactly. That means onFieldChange takes (int localFieldId, Object observable, int fieldId), and setVariable takes (int variableId, Object variable). The onFieldChange body returns false whatever its arguments, so moving fieldId after the object changes nothing at runtime. setVariable keeps its body: it casts to ClickableState, forwards to setViewModel and returns true. It does not look at variableId. That is how it behaves today, and it probably deserves a separate look, but this rename is not the place to change it.

Ordering has to stay as it is. invalidateAll must still run after the three ClickAdapter fields (ids 3, 1 and 2) are assigned, because the first executeBindings attaches them. setViewModel must still assign the field before setting 0x1. I am updating the comments that name W() so they refer to executeBindings(). The same renames go through ToggleStatusBinding, ImageCardBinding4, CircleImageBinding and the other binding classes. Those also need updateLiveDataRegistration, safeUnbox and the DataBindingComponent constructor type. FooterBinding2 and any callers of the old names still need checking so that everything compiles together.

A test should construct the binding and check that hasPendingBindings is true straight after construction. It should check that setViewModel makes the binding pending again and that executeBindings clears the pending state. Clicks through the three adapters should still reach the right handlers in onItemClick.